The Unity wrapper for game room message listeners has no coverage: neither the wrapper tests nor the Unity callbacks example show that a move sent by another player in a game room reaches a Unity delegate. Unity code reaches the SDK through JNI and relies on the exact arguments a delegate gets, so a wrong order or a missing value would only show up in the game. Messages in a playing game room should be exercised end to end: the delegate is called with the room, the message data and the sending user. The buddy wrapper test should also stay reliable while doing this.

The game room wrapper test has Bob join an open lobby, load resources and send ready on both sides. It then waits only for the game's own room to reach PLAYING before checking the "state" delegate. Nothing after that sends a message, so the message listener wrapper is never driven. I'll extend the test, renaming it to say that the delegates get the room, the user and the message. Bob's room sends a Data holding a "move" of "d3". I then wait until the last recorded call is "message" and check its arguments. Slot 1 must be the game's room, slot 3 must be Bob's user, and slot 2 must be a Data whose "move" is "d3". That fixes the argument order the Unity side depends on.

Before Bob sends, I also want to wait for his room to be PLAYING, not just the game's room. Otherwise his send may probably race the state change and be dropped or rejected, and the test would hang or flake. In the buddy test, the online listener is added and isOnline is awaited up front, before the display-name update and the block. Any online-state notification from those steps would probably land in the "online" delegate early. The later awaitCall("online") could then match a stale call rather than the one caused by killConnection. Moving the wait and the listener to just before the connection is cut keeps that call tied to the disconnect.

The example also needs updating. Its header should say that the device sends a move before leaving. It registers the message listener under id 8 with an "OnGameRoomMessage" delegate, so the user-exit listener moves to id 9. The device sends an ExtensionRequest named "game.room.msg" carrying the room id and a "msg" object with the move. I still need to check that the ids used by the Unity side match after this shift.